The photo pager's image listeners are written against Volley types with unclear single-letter names (`h.d`, `h.c`, `s`) and read the bitmap through a bare field `a`. The app should build against the standard Volley `ImageLoader` API instead. Photo pages and the wallpaper download need to keep working, and the pager needs to be testable against a normal Volley dependency.

`PhotoLoadListener` implements `com.android.volley.toolbox.h.d`. It has two overloads, both named `a`: one takes `com.android.volley.s` and shows the error state, the other takes `h.c` and reads `container.a`. Those overloads are really Volley's error and response callbacks. I'll implement `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and read the bitmap through `getBitmap()`. The logic stays as it is. A null bitmap still skips everything, which covers Volley's immediate empty reply. A bitmap with either side at 2048 or more is scaled down, and then the container's original is recycled.

That recycle matters once the loaders share one in-memory cache. A later lookup could hand back a dead bitmap, so the cache has to treat recycled entries as misses. The same rename has to reach `WallpaperDownloadListener`, the fragment's static `imageLoader` field and the `newInstance` loader parameter. The PhotoView import also moves to the `uk.co.senab` package. Callers of `newInstance` probably need a look too.

A test should pin down several things. A load error switches the page to its error state. An oversized photo is shown scaled below 2048. The wallpaper task runs only when a bitmap actually arrives.